The picture-edit test has its own copy of two steps that other tests need as well. One pretends an app package (Weibo, QQ) is installed at a given version code. The other opens a weibocamera:// link through the scheme screen and follows it to the screen it leads to. Similar helpers are also spread across other test helper classes, such as a separate feed helper. I want each of these user-level steps to live in one shared test harness, so every test installs packages and opens links the same way and a fix only has to be made once.

Today PictureEditActivityTest has a package-private static install(packageName, versionCode). It builds a PackageInfo, sets packageName and versionCode, and installs it through the shadow of the application's package manager. The test also opens the takephoto link by hand. It parses a Uri, wraps it in an ACTION_VIEW Intent, builds SchemeActivity with Robolectric.buildActivity(...).setup(), and passes the result to AppHarness.follow to get the edit screen. That is how it is done inside this one test. ShareDialogTest leans on FeedHarness for start, dialog, toast and server in the same spirit. The duplication is the need here, not a bug.

AppHarness already describes itself as what the tests and the start command share, so I am widening it rather than adding another harness class. It is getting link(uri), which does the same Intent-and-SchemeActivity-and-follow sequence. It is also getting start, feed, dialog, row, toast and a session-taking server. I am also moving install there, with the same (packageName, versionCode) shape, because PackageInfo and Signature are now imported in AppHarness. The ShareDialogTest still imports Signature, which probably means the installing needs to handle signatures somewhere too. That is worth a look when I write the shared version, but this test only needs the plain package-and-version form.

In this file the edits are mechanical. The two install calls become AppHarness.install, and the three link lines collapse into AppHarness.link. Then the imports for PackageInfo, SchemeActivity and Robolectric go, since they are no longer used here. The setup of the QQ send intent filter stays in the test, because it is specific to this scenario. The test should keep pinning the same outcome: the link with isprocess=1 and a pic path lands on a PictureEditActivity once the server's filters have arrived. Keeping the waitFor on the filters before opening the link matters, and I leave it in place. Other tests, including the FeedHarness users, move to the shared helpers in the same pass.